When the main expansion file is already in place, the app still treats it as missing and goes down the download path. That happens because the size it checks against doesn't match the file it actually uses. It should accept the delivered file and start without trying to download again.

Today `TrainCrasher` calls `Helpers.doesFileExist` with `fileSize0` set to 165774359L. The main obb that native code gets the path for is 195672638 bytes, so the check fails and `expansionFilesDelivered` stays false. I'll change `fileSize0` to the real size rather than loosening the check to existence only. The comment says a download should still happen when the size doesn't match, so a wrong or truncated file still gets replaced. I'll also reword that comment to tie the number to the file passed to native code.

`ExpansionTest` already asserts the `nativeSetApkExtension` call and that no service was started. A service assertion alone may be weak if the download path does other work first. The download path probably builds a `PendingIntent` to relaunch the activity, so I'll assert that `PendingIntent.getActivity` with `FLAG_NO_CREATE`, request code 0 and an intent for `TrainCrasher` returns null. That needs the `PendingIntent` import. I still need to confirm that the request code and intent match what the download path really creates, or the assertion proves nothing. The test's obb fixture probably has to be the expected size too.